Tuning values in the game are scattered as bare numbers across several classes. Examples are the runner's pixel-to-world ratio of 100, its gravity scale of 5, the map ratio of 160 and the level count of 8. The same value is repeated in different files, so changing one means hunting down every copy and hoping none is missed. The gravity scale, for example, appears both where the runner body is built and where it is reset or killed. Each of these values should be defined once, in one shared place, and every use should refer to it, with no change to behaviour.

In Runner, the drawing code divides the atlas region's offset, original width and region width and height by 100f to turn texture pixels into world units. The win tween computes the first run frame's w and h with the same 100f. The death path sets the body's gravity scale to 5f. That 5 also appears in WorldUtils, where the runner body is created, and in GameStage, where the runner is reset. If anyone retunes one copy and not the others, the runner falls differently after a restart or a death than at spawn. The 100f ratio is repeated six times in this file alone.

I am pulling these values into the shared Constants class under descriptive names, RUNNER_RATIO and RUNNER_GRAVITY_SCALE. The other files use the same class for MAP_RATIO, LEVEL_COUNT and the densities. I could add a private static field inside Runner, but that would only remove duplication within this one class. The gravity scale is shared with WorldUtils and GameStage, so it has to live in a common place. RUNNER_RATIO must be a float, or the divisions in the draw call would truncate. RUNNER_GRAVITY_SCALE should hold 5 so every caller behaves exactly as before.

Nothing else in Runner's logic changes. The -0.4f y offset, the 1.5f width divisor and the 0.23f tween time stay as literals. A test should check that the runner's gravity scale after spawn, after death and after a reset all equal the constant. It should also check that the drawn sprite size matches the region size divided by the ratio, as it did with 100.